Rank group rows in the chat list show a stale icon when they are recycled. A group whose first rep has no image keeps the previous group's picture, and a null image path breaks the bind entirely. Such rows should show no icon, and their title and click listener should still be set.

In ChatRankGroupListAdapter the bind reads the icon path from the first rep, cast to ChatMember, and calls Picasso only when the path is not empty. A null path makes isEmpty throw. The surrounding catch then prints the exception and leaves the title and click listener unset. An empty path skips the load, but nothing resets holder.ivChatIcon. A recycled holder therefore keeps whatever image an earlier group loaded, and a still-pending Picasso request may also land on it later.

I add a null check to the condition. In the else branch I cancel any Picasso request on the view and set its drawable to null, so an in-flight load cannot overwrite the cleared icon. I use the same branch as most of the other chat adapters I'm updating for recycling; ChatCategorySelectedListAdapter instead clears its icon before its try. The empty-reps case and a non-ChatMember first rep still throw into the catch, and I leave that as it is. A test should bind a row with an image and then rebind it with a rep whose path is null or empty. The icon should be cleared, and the title and listener should be present.